In the user data model, the two methods that collect the names of confidential feed-level groups for the current user store their results in a local list called `s`. The name says nothing about what the list holds, so these methods are harder to read and review than they need to be. Give the list a descriptive name that makes clear it gathers group names. Behaviour must not change: the same names are collected in the same order, and the methods return exactly what they return today.

Both `getMyConfidentialGroupNames` and the method after it follow the same pattern. They copy the account's groups into a new list and add every student's groups to it. They then walk the feed levels, and for each one whose visibility equals "CONFIDENTIAL" and whose feed level id matches some group id, they add the feed level's visible name and break out of the inner loop. The first method returns the single name when the list has exactly one entry, a `PSTextUtils.bulletList(5, ...)` of the names when it has more, and null when it is empty. The second returns the list itself. In both, the list is a bare `s`, which tells a reader nothing, especially in a method that also juggles `groups`, `students` and `feedLevels`.

I'm going to rename the local to `groupNames` in both methods. A purely local rename has no reach outside the method bodies, so no callers or other files need touching. The two methods clearly share most of their logic, and extracting a common helper would be the bigger clean-up. I'm not doing that here, because it changes structure, and the intent is a readability fix that is trivially reviewable. The helper can come later. I'll keep the redundant parentheses in `return (groupNames)` so the edit stays a rename and nothing else.

There are no edge cases to reason about, since control flow is untouched: the null check on `students`, the null check on visibility, and the size branches all stay exactly as they are. Any existing tests for these methods should pass unchanged. If coverage is thin, a test could pin down the empty, single-name and multiple-name results, so any later refactor is guarded.